The device registration background task still calls the application and activity helpers by their old names: the data store accessor, the two list refresh calls, the post-refresh hook, and the message and error display methods. Those helpers have been renamed across the app, so this task needs to follow suit. Registration should keep working exactly as before: refresh field agents and networks, announce success, then open login.

On success, this task stores the auth token as the UUID cache. It then calls two static refreshes on RicaUpdateListsService, passing the app and the store from getDataStore, and calls activity.onListsUpdated. It sets accountNumber to "Successfully registered device". In onPostExecute it shows that text through showMessage and starts LoginActivity with both password extras. On failure it shows the connectivity text through showError. The helpers now go by other names across the app: the store comes from getLogStore (still typed as ReferenceDataDao elsewhere, which is an unclear name pairing), refreshReferenceData and refreshLookupData become refreshFieldAgents and refreshNetworks, onListsUpdated becomes syncProviderData, and the transient and blocking displays become showToast and showAlert. The old names are probably gone, so this file must move with the rest.

The sibling tasks also call refreshCountries. This one never called the general list refresh before, so I keep it to the two refreshes and don't widen what registration downloads. The success message stays transient and the failure stays a blocking alert, matching how the other tasks map the old names. The message strings, the flags set (setInited(false), hasPin), and the LoginActivity intent extras stay the same. A test should check two things. A successful registration shows "Successfully registered device" as a toast and launches LoginActivity with Password1 and Password2. A failed one hides the OTP field and message and raises the exact connectivity alert text.